When a follow or unfollow happens, the timelines list updates only the first summary-relationships row for that user. If the same user appears in several rows, the other rows keep showing the old follow state. Every matching row should reflect the new state.

Right now TimelinesAdapter.updateFollowCell walks mDataArray and looks for summary-relationships entries. For each user it compares the user's id, read through getLongOrNull("id").intValue(), with newUser.id. On the first match it calls SummaryRelationshipsActivity.updateFollowState and returns true at once. A user can appear in more than one timeline entry, so any later rows for that user stay stale. The early return is the cause. I keep the loop, record that a match happened, and return that flag at the end. The contract stays the same: the method still returns false when nothing matches and leaves the refresh to the caller.

The same method on the list adapter in SummaryRelationshipsActivity also stops at the first match, so it gets the same fix to keep the two consistent. The Javadoc here has to stop saying "first" and "then stops". A test should put one user id in two summary rows and check that both get updated and the method returns true. It should also check that false comes back when no row matches.